The BizzListener interface doesn't compile. It imports and uses the nested listener type through a dollar-separated name, DataProvider$LoadingStateListener$BizzType, which javac cannot resolve. Callbacks that report a business type need to name that nested BizzType type in a form Java accepts, so the data-source package builds again.

Right now BizzListener imports com.valsaro.player.playermanager.DataProvider$LoadingStateListener$BizzType and uses that name in onStart and onFailed. That is the binary name of a nested type. Source code has to reach it with dots: DataProvider.LoadingStateListener.BizzType. Otherwise javac looks for a top-level class with dollars in its name and fails. I'll import the nested type with dots and use the short BizzType in both signatures. I prefer that to spelling out the qualified path on every parameter, because it reads better and is what the callers will write too.

The parameter types stay the same, so implementers don't need to change their overrides. Any caller that still writes the dollar form breaks, though. LocalDownloadPlayItem calls onFailed with the PLAYINFO constant and needs the same import fix. Other implementers and callers, such as LivePlayItem, probably do as well and still need a look. A compile of the whole module is the real test. After that, a simple test can check that a failure with code 4006 reaches onFailed with BizzType.PLAYINFO.